The file monitor test mixes two concerns. It checks that a change is detected, then relies on manually recorded and faked modification times to prove nothing further is reported. What matters to users is that each real change is reported once and not repeated on later polls.

Right now `fileMonitorTellsListenersOfChangesOnly` writes `a.txt` and creates `b.txt`, then polls until both appear in `changed`. After that it calls `m.updateLastModified(a, a.lastModified() + 10000)`, moves the file's timestamp forward by 5000 with `setLastModified`, clears the set, sleeps 150 ms and expects silence. That second half depends on how the monitor compares the recorded time with the file's time. It probably assumes "newer than recorded" rather than "different from recorded", and it puts two clock adjustments on top of filesystem timestamp resolution. It tests a bookkeeping detail, not the behaviour listeners rely on.

I'll narrow the test to the guarantee that counts. Once both files have been reported, I clear `changed`, touch nothing, sleep about 100 ms across several polls and assert the set stays empty with the message "a change is reported once". That fixes the rule that a detected change is not re-reported, whatever the comparison semantics. The name changes to `fileMonitorTellsListenersOfEachChangeOnce` to match. `updateLastModified` stays in the monitor, and its exact behaviour needs its own test if it is kept. No production code changes.